Callers of `BaseResult.handleResult` name their callbacks inconsistently: some use `onError`/`onLoading`, others `success`/`error`/`loading`, others `onState`. Calls read differently from one view model to the next and are awkward to keep in line. Every call site, including `CardReIssueViewModel`, should use one shared set of callback parameter names for success, failure and status changes.

`CardReIssueViewModel` calls `handleResult` in three places: the reissue amount, the reissue request and the agreement (oferta) fetch. Each passes the error callback as `onError` and the state callback as `onLoading`. Elsewhere in the project the same function is called with `success`/`error`/`loading` or with `onState`. Since `handleResult` is being settled on `onSuccess`, `onFailure` and `onStatusChanged`, every named argument here has to follow or the file will not compile. The agreement call passes its success lambda by position, so only the other two names change there.

This is a pure rename. Each lambda body stays as it is: `_error` or `ofertaError` still gets `errorText`, and the loading flags stay true only when the state equals `BaseResult.State.Loading`. I am not keeping deprecated overloads under the old names, because several naming styles would then stay alive side by side. The other view models and result handlers need the same rename, and any remaining call site still needs a look. A compile-level check plus existing view model tests should pin down that error text and loading flags update as before.